The paywall entry screen no longer builds against the paywall pages it hosts. The feature-list page, the rated page and the dynamic page have renamed their parameters. The wrapped page payload is now exposed under a different property, and the paywall resume event has a new name. Every paywall variant should again receive the same guest flag, page data, trial eligibility and price text it did before. The route should still send the resume event to the view model whenever the screen resumes.

PaywallScreen picks a paywall variant for the current page and forwards values from screenState. Those values are isGuest, isTrialEligible and trialCurrency, along with the page payload. It passes them as named arguments: paywallPage, isGuest, isTrialEligible and trialCurrency. The callees now use different names, and each variant uses its own. PaywallFeatureListPage takes state, isFree, hasFreeTrial and price. RatedPayWallScreen takes data, trialEnabled and priceText. DynamicPaywallScreen takes page, isTrial and price. The wrapped page is now read through .data rather than .page. Named arguments stop matching, so the screen fails to compile.

I am only renaming at the call sites. The mapping stays the same: isGuest feeds isFree, isTrialEligible feeds the trial flag, and trialCurrency feeds the price argument. I am not renaming the screenState fields to match, because other code probably reads them and that would spread the change further. The fallback branch still passes a null page to DynamicPaywallScreen, only under the new name. I need to check that DynamicPaywallScreen still accepts a nullable page. RatedPayWallScreen applies orEmpty to priceText, so it copes with a null price. I should still confirm that trialCurrency fits each callee's declared type, because PaywallFooterContent takes price as a non-null String.

In PaywallScreenRoute, the lifecycle observer sends the resume event to the view model on ON_RESUME. That event is now PaywallEvent.ViewResume instead of OnResume, so the call needs the new name. The nearby comment that says OnResume should be updated to match.

A test should check two things. Each page type should render the matching variant with the guest flag, trial flag and price passed through unchanged. Resuming the route should send exactly one resume event to the view model, including when the lifecycle is already resumed at the time the observer is added.